When I open a role for editing and the saved name, intro, setting or imagery text has leading or trailing whitespace, the screen treats the role as already changed even though I typed nothing. The page should count as changed only after a real edit.

Right now the baseline map initEditValues stores the raw bean fields npcName, npcIntro, npcSetting and imageDesc, and uses "" when a field is null. The comment above it says these baselines are meant to be trimmed-or-empty originals for checkIfAnyFieldChanged. If that check compares trimmed current input against these values, which the comment suggests but I still need to confirm, then any stored value with surrounding spaces or newlines never matches. The role then looks edited as soon as the screen opens.

The fix is to trim each field before storing it and keep the ?: "" fallback, so null still maps to "". I prefer this to dropping trim from the comparison side, because the trimmed form is the one that matters for the check. A test should load a role whose fields have padding, or are null, and confirm nothing reads as changed until the user edits a field.